Analytics event classes implement ListenerSet.Event as a raw type. Each receives an untyped Object and casts it to AnalyticsListener before dispatching. The listener type should be stated in the signature so mismatches fail at compile time instead of as casts at runtime.

PlaybackStateChangedEvent implements the raw ListenerSet.Event, so its invoke takes an Object and casts it to AnalyticsListener before calling onPlaybackStateChanged. The same pattern repeats across the sibling events: TimelineChangedEvent, RepeatModeChangedEvent, the DRM key events, PlayerErrorEvent and others. Nothing in the signature ties the event to the listener it expects. If the wrong kind of listener ends up in the set, the failure is a cast error at dispatch.

ListenerSet.Event appears to accept a type parameter. I'll implement it as Event<AnalyticsListener> and take AnalyticsListener directly in invoke, which removes the cast. I prefer this over keeping Object and adding an instanceof check, because that would silently skip the call rather than catch the mistake at compile time.

Behaviour shouldn't change. Fields like state stay stored unvalidated, as before. Every sibling event has to change the same way. I still need to check that the ListenerSet holding these events is parameterized with AnalyticsListener so the calls type-check. A test should confirm that invoking each event reaches the matching listener callback.